The custom MGL widgets (check box, button, text view) hold dead code. The constructor reads the background drawable and casts it to a `ColorDrawable` that nothing ever uses. The font-height helper computes text bounds and several font metrics that it then ignores. This causes lint warnings and wasted work on every measure. Please strip it without changing how anything looks.

In `MGLCheckBox`, construction fetches `getBackground()` and, if it is a `ColorDrawable`, casts it into a local. Nothing reads that local, and `mBackColor` is then hard-set to "#44494d" anyway, so the block has no effect. `getMGLFontWidth` builds a `Rect` and calls `getTextBounds` on the string. It also reads leading, ascent and descent, but it returns only `bottom - top`. Every extra value is dead and only allocates. I am deleting these rather than wiring the background color into `mBackColor`, because doing so would change how the widget renders, and this task is cleanup only.

Once the block is gone, the `ColorDrawable` import goes too. `Drawable` and `Rect` are probably still used elsewhere in this class, so I keep those imports and will let the compiler confirm. `MGLButton` and `MGLTextView` repeat the same code and get the same treatment. There is no logic to test beyond checking that `getMGLFontWidth` still returns `bottom - top` and that the background color is unchanged.